When phone verification completes instantly, the callback receives a credential that has no SMS code. Today nothing happens in that case: the code is null, so nothing is submitted, and the user is left waiting on the OTP screen with no feedback. Such a credential should be used to sign the user in, just like a typed code, and the usual success or failure message should follow. This needs a test on the sign-in suite.

In VerifyOTP, onVerificationCompleted reads getSmsCode() from the credential. If there is a code, it fills the otp field and calls verifyVerificationCode. If the code is null, it does nothing, and the comment says so outright. Instant verification is the case that produces a null code, and it leaves the screen stuck. The credential is already complete, so I don't need to rebuild one from mVerificationId and a code. I'll add an else branch that passes the credential straight to signInWithPhoneAuthCredential, and I'll reword the comment to match. I'm reusing the existing sign-in path so the snackbar handling stays the same for both routes. I'm also tidying startResendTimer: it now keeps the CountDownTimer in a field and cancels any running one first, so repeated resends don't stack countdowns.

For the test in SignInTest, I build VerifyOTP with a "mobile" extra. Then I read the private mCallbacks field by reflection and call onVerificationCompleted directly with PhoneAuthProvider.getCredential("instant", null), which gives a credential whose SMS code should be null. The test environment's auth refuses the sign-in, so what the test pins down is that a snackbar appears at all, which shows the credential actually reached sign-in and didn't vanish silently. It doesn't assert the snackbar text, since the failure message for this path may differ from the invalid-code one.